When a purchase is cancelled or fails, the purchase screen never hears about it. The manager's purchase listener only reacts to successful purchases, and its UI state can only say "initial" or "ready". The billing wrapper now reports cancellations and failures to a listener object it expects the manager to supply. The manager should provide one and publish purchase progress as loading, initialized, purchased, cancelled or failed, so screens can show the right outcome. The billing side also needs to reach the manager's working state, scope and analytics context.

Today CynezaManager keeps a private lambda as its purchase listener. The lambda takes a Purchase and launches handlePurchase on the manager's scope, so only a successful purchase is ever handled. The published UI state is a UiState that starts at Initial, and resetUiState moves it to Ready with the current working state. Nothing in that model stands for a cancelled or failed purchase. The billing wrapper holds a listener typed as the new listener class and calls onPurchaseCanceled or onAcknowledgeFailed on it, so a plain lambda no longer fits that slot.

I'll replace the lambda with a listener object built from the manager itself. It turns those callbacks into purchase states through updatePurchaseState, which is a thin alias for updateState. I could instead add separate callback parameters to the repository, but the repository already has its listener type, so matching it keeps one contract. The uiState flow switches to the new sealed purchase state. It starts at Loading, and resetUiState emits Initialized with the current state. Per its documentation, the listener also routes acknowledged purchases onto the manager's scope. That code and the billing flow need appContext, repository, scope, handlePassPurchases, the analytics context and the working state, so those members stop being private. The private analytics backing field becomes a public property, and the launch-flow analytics reads it directly.

Opening up the working copy clashes with the existing name. I'll rename the published StateFlow to publicState and give `state` to a read-write property over currentState. The comment on the working copy then refers to publicState. The catch is that every collector of the old `state` flow, and anything matching on UiState.Initial or UiState.Ready, has to move to publicState and the new states. I still need to check those screens, including wherever connectBilling assigns the listener to the repository. updateState writes `_uiState.value` directly, possibly from the billing callback thread. StateFlow tolerates that, but collectors should not assume they are on the main thread.

A test should pin down four things. uiState starts as Loading. resetUiState yields Initialized carrying the current working state. A cancellation reported through the listener ends in CancelPurchase. Any other failure ends in Failed. The test should also confirm that publicState still reflects the working copy only after launchRefresh runs.